The lightweight Swing view panel can't be used through the public GXY view API. It declares itself only as the package's own GXYView, and its layer methods (addLayer, removeLayer2, logLayerInfo, logLayerWarning) accept only GXYLayer. Code written against ILcdGXYView and ILcdGXYLayer from com.luciad.view.gxy therefore can't hand the panel around or pass it layers without casts or wrappers. The panel should be usable as an ILcdGXYView and accept any ILcdGXYLayer, the same way the other view implementations in this package behave.

Right now LightweightGXYViewPanel implements GXYView alongside RotatableGXYView and ViewContainer. Its layer-taking overrides are all typed on GXYLayer, and each one forwards unchanged to the GXYViewSupport delegate. addLayer and removeLayer2 call the delegate's method of the same name. logLayerInfo calls invalidateLayer, and logLayerWarning calls invalidateLayerAndWait. The problem is only in the declared types: the behaviour itself is a thin pass-through.

I'll move the panel's declared view type to ILcdGXYView and widen those four parameters to ILcdGXYLayer. I'll keep the delegation targets exactly as they are. The GXYView interface itself is also being widened to ILcdGXYLayer in getLayers, addLayer, removeLayer2, logLayerInfo and logLayerWarning. GXYViewCanvas, BufferedImageGXYView and PlanarGXYView get the same treatment, so the panel must follow to stay consistent and to keep its @Override annotations compiling.

I could instead add ILcdGXYLayer overloads next to the GXYLayer ones, or put an adapter in front of the panel. Either would leave two parallel entry points and ambiguous calls, so changing the signatures in place is cleaner. Existing callers that pass a GXYLayer should still compile if GXYLayer is an ILcdGXYLayer, which is probably the case but needs a look. GXYViewSupport also has to accept ILcdGXYLayer in addLayer, removeLayer2, invalidateLayer and invalidateLayerAndWait. I haven't confirmed that yet, and it may need widening too.

I also need to confirm that ILcdGXYView declares the methods still marked @Override here. Otherwise the panel, through GXYView, has to keep satisfying them.

A test should assign the panel to an ILcdGXYView. It should then add and remove a layer that is only an ILcdGXYLayer, and check that these calls, plus the log calls, reach the delegate with the same layer instance.